The message handler still calls browser-activity members by their old names, `sharePage` and `tabStripManager`. The activity now exposes the tab strip holder as `tabStripPair` and the share entry point as `sendShare`. The handler has to use these names again so the share message and the fullscreen-animation cleanup messages compile and keep working.

In the share branch, the handler closes the cursor and then calls the activity's static share method with title, url, favicon and thumbnail. In the fullscreen paths, including the case 203 branch, it clears the tab strip view's animation and the bottom bar's animation, then resets `fullScreenAnimating`. Both still reach through the old names. The activity field is now `tabStripPair`, which the other listeners and `NavigationContainer` are also being switched to, and the share method is now `sendShare`. So this file no longer lines up with the activity.

I'm only swapping the references, not adding aliases or wrappers on the activity. The rest of the codebase is moving to the new names, and keeping both would leave two ways to reach the same object. Behavior should not change. The cursor is still closed before sharing, and the order of clearing animations and resetting `fullScreenAnimating` stays the same. The check is that the project compiles and that sharing plus entering and leaving fullscreen behave as before. I also need to grep for any remaining `tabStripManager` or `sharePage` callers.